Several call sites cast values to the type they already have, for example `(Modifier) modifier` where `modifier` is already declared as `Modifier`. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In `helpAction`, the parameter `modifier` is declared as `Modifier`. The ternary still casts it to `(Modifier)` before passing it to `iconButton`. The cast does nothing. The ternary's other branch is `EmptyModifier.INSTANCE`, and the code already uses it in the same argument position without a cast. I'm dropping the cast. The default-mask check `(defaults & 1) != 0`, the other arguments, the flags 196608 and 28, and the restart-group wrapper all stay the same.

The same redundant-cast pattern appears in several related files, and I'm cleaning those up alongside this one. Examples are `(Modifier)` on an already-typed modifier, `(Composer)` on a `Composer`, and `(ComposerImpl)` on a value that is probably already a `ComposerImpl`. I'm keeping casts that actually narrow a type, such as `(Function2) icon`. Where I remove a cast around a call's return value, I still need to check that the declared return type matches, so that overload resolution does not shift. There is no runtime behaviour to test. Compiling cleanly, plus the existing UI behaviour staying the same, is the check.